The OSS helper has its media CDN prefix and the OSS endpoint hard-coded, so every build talks to the same hosts. We need these to be overridable at runtime, for example for staging or another region, while keeping today's hosts as defaults.

OSSUtil currently fixes OSS_BASEURL, the prefix getFullUrl joins to object keys, as a static final string literal. It also initialises the instance field endPoint to a literal OSS endpoint. I'll read both from system properties: cdn.media.url for the base URL and oss.endpoint for the endpoint. Each keeps its current literal as the fallback, so behaviour is unchanged when nothing is set. I'm not adding a config class. System.getProperty is what the rest of this change uses, and it keeps the edit small.

OSS_BASEURL is a static final, so it is evaluated once at class init. The property has to be set before OSSUtil loads. endPoint is read per instance. The avatar prefix in the panel adapter must use the same cdn.media.url key so the two cannot drift apart. An override needs the trailing slash, because the prefix is concatenated directly with keys. A test should check both the defaults and the overridden values.